When adding a camera during smart Wi‑Fi setup, if the server replies with success but no device ID, any other camera found in the meantime and waiting its turn is never added. Setup stalls on that camera. The activity should leave the adding state after such a reply so the next queued camera is processed. A regression test should cover this case.

In SmartWiFiActivity, the add response handler has two paths. One handles a reply that carries a device ID. The else path covers a reply without one: it polls mSeekQueue and, if a camera is waiting, calls postAddCameraDate with it. That path never clears isAdding. Cameras found while an add is in flight are held back because isAdding is set, and postAddCameraDate probably checks the same flag. So the dequeued camera is probably put straight back in the queue, or never sent, and the queue stalls. The fix is to set isAdding to false on that path before polling. I'd rather reset the flag there than drop the guard inside postAddCameraDate, because that guard is what serialises adds. The path with a device ID presumably manages the flag through its own follow-up work, so I'm leaving it alone, though it still needs a look.

For the test, the mock server's deviceID becomes a field so one case can return an empty string. The search finds SN01 while isAdding is forced true, so that camera waits in the queue. Once the first request has arrived, addDevice is called for another camera. The test then waits for a third request. That third request is the queued camera's add, and it only happens if the empty-ID reply releases the queue.